On the home section, pulling down with a finger that starts on one of the featured tiles does not reliably refresh the page. Even when a refresh does run, it only reloads the live events. The featured tiles stay stale. A user who pulls down on the tiles should get both refreshed: the featured tiles feed and the live events. The existing test calls the refresh callback directly, so it cannot catch either problem. It should drive the gesture the way a real finger does.

The current test for refreshing the home section calls section().onRefreshStarted on the scrollView view directly. It then only checks that page(2) of the live events shows the new "Debate final" title. That skips the whole touch path. If a tile swallows the down or move events, or the pull-to-refresh layer never sees them, the test still passes. Nothing checks that the featured tiles, loaded from feeds/comun/destacados.xml, reload either. My guess is that the refresh handler only re-fetches the live events feed, and that the tiles, being clickable, consume the gesture. That part still needs a look in the fragment and its layout.

On the production side, the refresh has to re-request the featured tiles feed as well as eventos_yyyymmdd.xml and rebuild what sits under R.id.bottomContainer. A vertical drag that starts on a tile has to reach the pull-to-refresh handling instead of being eaten by the tile. A tap on a tile must still open it, so only a real downward drag should be taken over.

The test should send the events through the activity window with home.dispatchTouchEvent, the way a finger's events arrive. First an ACTION_DOWN a few pixels inside the "Buenos días, Alborada" tile, using its getLocationInWindow position. Then ten ACTION_MOVE steps of 60 pixels each, going down. Then an ACTION_UP at the end point, all timed from SystemClock.uptimeMillis. Before the gesture, the test edits both copied feeds: "Debate electoral" becomes "Debate final", and the Liga tile title becomes "Fútbol en directo: Copa". Loading is asynchronous, so both checks use waitFor. One waits for page 2's titleLabel, the other for findText to find the new tile title inside bottomContainer. The test name should say that a finger pull on the tiles reloads both.